The view-binding classes for recycler rows and custom views look up their views through a `ViewFinder` helper that is imported from several different packages (`bindings`, `binding`, `views`). These bindings should use ButterKnife's own lookup helper throughout, so the required-view checks behave the same everywhere.

In this holder binding, `remove` and `name` are filled through `ViewFinder.findRequiredViewAsType` imported from `bindings`. Sibling bindings import a `ViewFinder` from `binding` or `views` instead, and some call `findViewAsType` rather than the required variant. The comment here says each lookup throws if the id is missing or has the wrong view type, and that contract should come from one place. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, field description and class. So I replace the import with `butterknife.internal.Utils` and keep the ids, field descriptions and target types exactly as they are, rather than tidying up one of the local helpers.

The same swap applies across the other `_ViewBinding` classes. Where a class used `findViewAsType`, it becomes the required lookup, so a missing view now fails at bind time. Layouts such as the user, lesson and grouped-package rows probably need a look to confirm they contain every id. A test should inflate each row and check that the fields are bound, and that a layout missing an id makes the bind throw with a message naming the field.